The painted screens, as opposed to the item forms, show nothing and ignore the keys. The title, the content and the soft keys are never drawn. The command menu can't be opened. Long content can't be scrolled. The right soft key does not go back or exit the app. Every screen built on this base is unusable as a result. I want these screens to behave like the item forms: a title bar, a scrolling content area, a soft-key bar, and a command menu driven by the soft keys, fire and up/down. Back and exit should work by default, and a screen should be told when it is shown anew.

Right now ScreenBase is mostly empty hooks. beginPaint returns false. drawLayout returns y without drawing anything. availableHeight returns 0. paintFooter, paint, invalidate and repaintArea do nothing. There is no key handling at all. addSoftCommand stores bare Integer ids in softKeys, so nothing can show them in a menu or put them on the soft-key bar. The lifecycle methods pause, start and stop are empty, so onEnter and onHide never fire. resetLayout clears both command vectors, which would wipe soft commands a subclass has just added during its build.

My plan is to give the screen the same model FormBase is getting. Soft commands become real Command objects from Command.soft(id), whose type is the id. Each one goes into softKeys and also into screenCommands, so the menu lists commands in the order they were added. The shared Command helpers then do the rest: menuEntries, backCommand, paintSoftBar, paintMenu and softBarHeight. I could write separate painting code for screens, but that would let the two kinds of screen drift apart in look and key behaviour. manager becomes static, like FormBase's, because the host is a single object set once. It is needed from invalidate, onBack and onExit. resetLayout will only scroll back to the top, since the build no longer depends on it clearing commands.

For painting, beginPaint takes the size from ScreenMetrics and falls back to the clip when that is zero. It fills the background and draws the title band when there is a title. It then clips to the area between the title and the soft bar, and translates by contentTop minus scrollY, so subclasses draw in content coordinates. paintFooter records y as contentHeight, undoes the translation, and draws either the soft bar with a menu sign and the back or exit label, or the open menu with OK and Back. drawLayout draws the lines a Layout has wrapped. If text has not been wrapped yet, it is drawn as a single line so it is still visible. The constructor fills in the sizes, a white background and the other colours from the FormItem constants, so a screen paints sensibly before its first layout.

Key handling needs some care. When keyCode is positive I drop the game action, so digit keys don't turn into UP or FIRE. With the menu open, up and down wrap around modulo the entry count. The right soft key or clear closes the menu. Choosing a disabled entry leaves the menu open and does nothing, and choose checks enabled again. With the menu closed, the left soft key or fire opens it, but only if there are entries. The right soft key exits when the only back-like command is the soft exit, and otherwise calls onBack. Up and down scroll by a quarter of the view. The upper clamp runs before the lower one, so content shorter than the view settles at 0 and never goes negative. choose sends soft exit to onExit, soft cancel and back to onBack, and everything else to onCommand. It reads the soft type only for commands that are in softKeys, so a user command whose type happens to be 0 is not mistaken for exit.

For the lifecycle, pause marks the screen as entering, and the next start calls onEnter once and then refresh, which repaints by default. stop closes the menu and calls onHide. The defaults are onBack, which goes back one screen, and onExit, which exits the app. I still need to check the subclasses, the canvas that should now call paint and keyPressed, and whatever assigns the static manager.

The tests, using a drawing-free font and a recording host, should pin down the following. The left soft key opens the menu, down moves, and fire chooses. A disabled entry keeps the menu open. The right soft key goes back when there is a back command, and exits when there is only exit. Scrolling clamps at both ends, including short content. onEnter fires only after a pause followed by a start, and stop closes the menu.